On the car spec screen, a malformed server response, or one missing "code" or "msg", leaves the content view showing with stale or empty data, and the user sees no sign that anything failed. The screen should switch to the error state so the failure is visible.

In CarSpecFragment, showContent switches stateLayout to ShowContentState before calling handleResponse. handleResponse builds a JSONObject and calls getString on "code" and "msg". Either call throws JSONException when the field is absent, and the constructor throws when the body is not valid JSON. The catch only prints the stack trace, so the content view stays up, carYears and the list are left untouched, and nothing tells the user. I show ErrorState inside that catch. It is a small fix that reuses the state layout already there and keeps the show-content-first flow.

An error code that still parses, meaning anything other than "200" with both fields present, still ends in the content view. That is unchanged and is worth a separate look. I also update the two comments so they describe the new behavior. A test should feed invalid JSON and JSON without "code" and assert ErrorState, and a valid "200" body should still land on ShowContentState.